On a family's screen, confirming a pending member gives no feedback when it fails. If the confirm, the member reload or the vault sync that follows throws, nothing is shown on that screen, and the user cannot tell whether the member was confirmed. Failures should appear as an error line under the member list and disappear when the user tries again. Also, the Sync row on the vault home screen has its own inline error handling. It should report failures the same way as the rest of the app's sync reporting, including logging them.

Right now the Sync row in VaultHome wraps VaultSession.syncVault() in runCatching and writes the message, or the class name, into VaultSession.syncError. SyncTask already has syncAndReport(), which does the same thing and also logs a warning. It is private, so I'll make it callable and have the row run SyncTask().syncAndReport() inside runner.run. That leaves one reporting path, and failures get logged. I'll check that it still falls back to the class name so the row's subtitle text stays the same.

In FamilyScreen, the confirm button runs confirmMember, fetchMembers and syncVault in one runner.run block and has no handling of its own. Whatever the runner does with an exception, this screen never shows the user anything. I'll add a confirmError state that is cleared at the start of each attempt and drawn as appText in the theme's error colour below the members. The confirm, reload and sync sequence moves into a loadMembers helper that receives the org, the member, the error state and the members state, so it can set the error or refresh the list itself. To pass the list around I'm changing `members` from a delegated var to a MutableState. It holds `List<*>` to fit the helper's parameter, so the loop filters with filterIsInstance<ProfileEntry>(). The initial load in LaunchedEffect writes through members.value.

Edge cases: the error must be cleared before a retry, so a stale message doesn't stay up after a success. If the confirm succeeds but the sync fails, the member list should probably still refresh. I need to check how loadMembers orders these steps. A test should make confirmMember throw and expect the error text to appear, then succeed on retry and expect the text gone and the member's status updated. For the home row, a failing syncVault should set syncError to the message, or the class name when there is no message.